Our item binders and adapters use inconsistent names for the bind hooks. Most use onBindData and onBindDataWithPayloads, and at least one uses bindData. We want every binder to override a single, RecyclerView-style onBindViewHolder hook, with a payload overload, so that subclasses read the same way.

KtvCodeAdapter extends CommonAdapter<HomeKtvCode>. It overrides onBindData and calls super.onBindData before it finds the left and order views and loads homeKtvCode's data into them. The same hook goes by different names across the project. BaseItemBinder subclasses such as LoginAdapter and MarketAdAdapter override onBindData. TransceiverInfoAdapter overrides bindData. TopItemAdapter and LeftItemAdapter override onBindDataWithPayloads. Each subclass has to know which name its base expects. Since these are @Override methods, I'm assuming the base classes are renamed in the same sweep. I still need to check CommonAdapter and BaseItemBinder for that.

Here the fix is a plain rename of the override and of its super call. The super call matters, because CommonAdapter probably does shared binding in it. If the name changes on one side only, the code either fails to compile or silently skips that work. The payload variant becomes an overload of onBindViewHolder, so the no-payload fallback in the menu adapters still has to reach the full bind. A test should check that binding a KtvCodeAdapter item still loads data into both child views.